In ExchangePresenterFactory, the provider for ImageUploader is named viewProvider, although it supplies an uploader, not a view. Anyone reading the factory, or the arguments of its constructor and static create method, gets the wrong idea of what is passed into ExchangePresenter first. The name should say what the provider supplies. Construction must not change: same argument order, same types, same presenter built. This matches a wider naming cleanup in the presenter factories, including GlitchPresenterFactory.

Today the factory holds a private Provider<ImageUploader> field called viewProvider. The constructor takes a parameter of the same name and stores it, create passes it through, and get() calls viewProvider.get() as the first argument to ExchangePresenter. Nothing about "view" fits an ImageUploader, so the name misleads anyone working out which dependency feeds which presenter slot. GlitchPresenterFactory is getting the same treatment: its generic primary/secondary/tertiary names become descriptive ones.

I plan a plain rename to uploaderProvider in all four places: the field, the constructor parameter and assignment, the create parameter and forwarding call, and the reference in get(). The field is private and Java callers don't depend on parameter names, so positional callers of the constructor and create are unaffected. I keep the argument order, types and the rest of the get() call as they are. I'm not touching the other names in this pass, but mapperProvider, routerProvider and schedulerProvider don't obviously match StickerExporter, FrameCapture and ItemSelector either, so they probably need their own look later. Any code that reaches the field by reflection still needs checking. That is probably rare for a factory like this.

A test should pin down the wiring: build the factory through create with distinct stub providers and check that get() gives ExchangePresenter the ImageUploader from the first provider, with the other four dependencies still in their positions.